When the mod runs in a normal game, the input compatibility helper reports every key as not pressed, so held modifiers such as Ctrl never register. It should report the real held state of a key. Tests should also cover scan-code keys and right-hand modifiers being bound as pressed.

KeybindManagerInputCompat.isKeyDown looks up a static method on class_3675 by reflection under the name "isKeyDown", taking the window's runtime class and an int. If that fails, it falls back to the raw-handle signature. If both fail, it returns false. In a normal runtime the method probably carries its intermediary name, method_15987, so the named lookup throws NoSuchMethodException. The fallback probably fails too, and every key reads as up. I want to try method_15987 first and fall back to "isKeyDown" only when it is missing, because a named runtime still needs that name. I am keeping the existing second signature and the final false result as they are, and I am updating the doc comment.

The test should start a player, press left.control, and assert that isKeyDown(341) is true. It should then release the key and assert false, so it checks that the state really tracks the key and is not stuck at either value. Alongside that, the key-binds and Controlling screen tests should check that scancode.100 shows as "Scancode 100" and that right.control + g shows as "R.Ctrl + G".